The moment-publishing tests do not yet cover an empty post. Publishing a text moment with no media and with empty or whitespace-only text should be refused. The user should see the server's reason as a toast ("内容不能为空"), the draft screen should stay open, and no moment should be stored. Without a test, a regression could silently let blank moments through or close the editor, losing the user's draft.

The existing tests in PublishMomentTest check successful publishes. One, for example, checks that a tape moment ends up with type 3, a tapeDuration of 6, and a file URL under the backend's files path. Nothing checks the refusal path. I want one test that signs in, opens PublishDynamicTextActivity with a plain intent, and tries to publish twice: once with an empty string in R.id.et and once with "   ". Blank text matters because a naive emptiness check would let whitespace through, and the server probably trims. For each attempt I reset ShadowToast first, tap R.id.tv_publish_dynamic, and then await the latest toast text being exactly "内容不能为空". Without the reset, the second iteration would pass on the first toast. Waiting on the toast rather than sleeping fits the existing await helper and makes sure the server round trip has finished.

After both attempts I assert that the activity is not finishing, so the draft is kept, and that the moment table in the Backend.Db still has the size I recorded before. That second check pins down that nothing was written. I need imports for ShadowToast and assertFalse. No production code is touched here. If the client or server does not yet trim or surface the message, this test should expose it.